The lazy provider that RoundTextView uses to compute its scaled text size and corner spacing has the generic name ValueProvider. That name says nothing about its job, which is resolving sp/dp dimensions for the view. It should be renamed to describe this role, so readers can tell what it produces without reading its body.

Right now RoundTextView builds two lazies in its constructor, sp18 and dp3. Each wraps a ValueProvider that gets the view and an integer selector, 0 for sp18 and 1 for dp3. The provider probably uses that selector to decide which dimension to resolve from the view's resources. The class name is the only problem. The selector values and the lazy wiring stay exactly as they are, and so do the text initialisation through StringUtils.dataBindingCheckRef and the setLayerType(1, null) call.

I'm renaming the class and leaving the integer selector in place. I could split it into separate classes or use an enum, but that would widen the edit. The import in this file changes, and so do both construction sites. The class file itself has to be renamed, and any other users of ValueProvider need a project-wide check. No logic changes, so the check is that the project compiles and the view still renders with the same text size and spacing.